The Room database implementation for the reference database (the `fingering` table) refers to Room and SQLite support types and methods through short, unclear names such as `l`, `g_2`, `f_2` and `c.n.a.b_2`. Nobody can tell what each piece does, and it probably does not build against the real Room library that the rest of the package now uses.

It should be written against the public Room and SQLite support API. Behaviour must stay the same: the same table definition, identity hash, schema check, callback notifications and table-clearing steps. Existing on-device databases must keep opening without being wiped.

Right now the class overrides three things under unclear names. `clearAllTables` fetches a database through `getOpenHelper().a()`, deletes from `fingering`, runs a `wal_checkpoint(FULL)` through `_db.b(...)`, and vacuums when no transaction is open. Then a method `a(androidx.room.a)` builds an `l` around an anonymous `l.a(1)` whose seven methods `a` to `g` do the following:
- create the table and the master table,
- drop the table,
- notify callbacks on create,
- store the database and start invalidation tracking on open,
- do nothing after migration,
- call `androidx.room.s.c_2.a` before migration,
- build an `f_2` from fourteen column entries and compare it against what is on disk.

Finally, `a()` returns a `g_2` tracking `fingering`. By their bodies these are plainly the open helper, its delegate and the invalidation tracker.

The trouble is that none of these names say so. The package is moving to the public API in the neighbouring files:
- `DatabaseCore` extends `RoomDatabase` and uses `Room.databaseBuilder`.
- `FingeringDaoImpl` takes a `RoomDatabase`.
- `DatabaseManager` calls `getWritableDatabase`.

This class has to line up with them. `DatabaseCore` is abstract over `RoomDatabase`, so this class must actually override `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. With the current names it probably overrides nothing that Room calls.

I'm doing a one-to-one renaming rather than restructuring or simplifying. The delegate's strings must stay byte-identical, because Room compares the stored identity hash `7fd4bec6f34e73e943eac87dbd57ef7d` and the table shape on open. The builder in `DatabaseCore` calls `fallbackToDestructiveMigration`, so any drift in the CREATE statement, the hash or the column metadata would probably not fail loudly. It would silently drop users' data. So the DDL, the version `1`, both hash strings and every column entry stay untouched. Only the type names change, to `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo.read` and `RoomOpenHelper.ValidationResult`.

The mapping needs care in a few places:
- **Callback field and methods.** Field `h` is the callback list, so it becomes `mCallbacks`. The per-callback calls map `b` to `onDestructiveMigration`, `a` to `onCreate` and `c` to `onOpen`. That matches `DatabaseCore`, where the overrides named `a` and `c` log "created" and "opened".
- **Open order.** Field `a_4` becomes `mDatabase`. The comment says it is assigned before callbacks run, so it stays first in `onOpen`, followed by `internalInitInvalidationTracker`.
- **Pre-migration step.** The call to `androidx.room.s.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`.
- **Configuration.** The builder uses `_configuration.context`, `.name` and `.sqliteOpenHelperFactory` in place of the fields `b`, `c` and `a`.
- **clearAllTables.** It uses `getWritableDatabase` and `query` for the checkpoint, and keeps the inTransaction check before VACUUM.

The other files must move in step, which they do. `DatabaseCore`, `DatabaseManager` and `FingeringDaoImpl` all switch to the same API. I should still check that `DatabaseCore`'s `fingeringDao()` is implemented somewhere in this class, in the part I'm not changing, and that it constructs `FingeringDaoImpl` with the new `RoomDatabase` type.

A test should pin down four things:
- A fresh database gets a `fingering` table that passes `onValidateSchema`, with the `onCreate` and `onOpen` callbacks each firing.
- A database already stamped with the existing identity hash opens without `onDestructiveMigration` being called.
- `clearAllTables` leaves the table empty.
- `deleteById` still removes only rows for the given instrument id.